The ZS bank account opening screen crashes when no student record is loaded. Querying the card BIN, sending the SMS verification code and submitting the opening request all read the city code from `studentBean` without checking it, so a missing record brings the app down. Separately, when the server's reply to the BIN query or the SMS send cannot be parsed, nothing is shown and the user is left waiting. The screen should carry on without a student record, passing no city code, and should tell the user when either response fails to parse.

In this activity, three calls read the city code straight off `studentBean`: `AccountApi.queryBankCardBin`, `AccountApi.sendZsMessage` and `AccountApi.openZsBankAccount`. If `studentBean` is null, each one throws before the request is even made. The city code is just one argument among several, so the request can probably still go out without it. At each of the three call sites I will pass null when `studentBean` is null and `getCityCode()` otherwise. I am not going to bail out early or show an error for a missing student. That would block users the server might accept. Whether the back end really accepts a null city code still needs checking on the `AccountApi` side.

The success callbacks for the BIN query and the SMS send parse the response inside try blocks. The BIN query catches a general `Exception` and the SMS send catches `JSONException`. Both catch blocks only print the stack trace, so a malformed body leaves the user with no feedback. I will add a toast in each: "银行卡信息解析失败" for the BIN query and "短信验证码发送失败" for the SMS send. This follows the existing `ToastUtils.show(bean.getMsg())` pattern in the else branches. The open-account callback is outside this task. Any dialog or state cleanup inside those try blocks still needs a look, so that a parse failure does not leave a progress dialog stuck on screen.

For tests: with `studentBean` null, each of the three actions should reach `AccountApi` with a null city code and not crash. With a populated bean, the city code should pass through unchanged. A success response with an unparsable body should show the matching toast message.